The payment screens are full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (Button), (LinearLayout) or (EditText). The casts add noise, and the IDE and lint flag them as redundant. We want the view setup in the order option pay screen, and in the other pay activities, to read cleanly without these redundant casts. Behaviour must stay exactly the same: the same views are looked up by the same resource names and wired to the same listeners and text.

In init(), OrderOptionPayActivity looks up each view with this.findViewById, passing an id resolved through MResource.getIdByName, and casts the result by hand to TextView, LinearLayout or Button. Then it sets text or click listeners. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, they are redundant, and tooling reports them. The pay title, sum text, option layout and ok/cancel buttons all follow this pattern.

The fix is to drop the cast and let the declared type of the local or field, such as payTv, drive inference. I won't touch the odd mix of getApplicationContext() and getApplication() in the okBtn and cancelBtn lookups, or the resource names. This is a type-level cleanup, not a behavioural one. I also won't switch to view binding. That would mean changing layouts and how MResource resolves ids dynamically, which is far outside this scope. The same cast removal applies in PayAccountIntegralActivity, SelfBankPayActivity and LzBankPayActivity, and probably other activities in the module, so they stay consistent.

One edge case: inference needs a concrete target type. Every call here is assigned directly to a typed variable, so that holds. A call used inline in an expression would still need a cast or a type witness, so any such spots need a look. Runtime behaviour is unchanged because the cast now happens implicitly at the same point, so a wrong id still fails the same way. The project must compile against an SDK where findViewById is generic. No new test is really needed beyond building and checking that these screens still inflate and respond to clicks as before.